The splash experiment measures the time it has spent waiting with the wall clock, but its timeout runs on a main-thread handler. If the wall clock jumps, or a test advances only the looper's clock, the elapsed time it reports disagrees with when the timeout actually fires. The elapsed time should follow the same clock as the timeout, so logging and decisions line up and tests behave predictably.

ExperimentConfig keeps startTime as System.currentTimeMillis(), resets it at the start of the ad flow, and getElapsedTime() / getElapsedSeconds() subtract from the current wall-clock time. The timeout itself goes through the handler on the main looper, and a Handler schedules delayed posts against SystemClock.uptimeMillis(). So the two can drift. A user changing the time, a network time sync, or a Robolectric test that idles the main looper forward by the timeout all move one clock but not the other. In the new splash test, which idles the looper for timeoutMillis and expects the next screen, the wall clock probably hardly moves, so anything that reads the elapsed time would see nearly zero.

The fix is to use SystemClock.uptimeMillis() for the field's initial value, for the reset in the flow, and in getElapsedTime(). I'm choosing uptime rather than elapsedRealtime because the comparison partner is the handler, and the handler uses uptime. Uptime stops while the device sleeps, which is fine because the handler pauses the same way. I'll note the choice in a short comment on the field. Callers of getElapsedTime still need a look to confirm none of them mix the result with wall-clock values. A test should advance the looper by the timeout and check that the expected next activity starts.